The progress ring content lambda still types its modifier as the project's own Modifier2 wrapper. The other composable lambdas are moving to the standard Compose Modifier. Until this one moves too, callers have to convert between two modifier types, and a mismatch can break the build.

ProgressRingContent stores its modifier in a field typed as Modifier2, imported from app.ui.modifier, and takes it as a Modifier2 constructor argument alongside the size, progress, text, the slot functions and three flag ints. Sibling lambdas such as MedicineScreenLambda, ActionButtonContent2 and ScreenContentLambda5 are switching from Modifier2 to androidx.compose.ui.Modifier. This class should follow, so that whoever builds it passes the standard type and the value reaches the composable it replays without a cast.

I only need to change the import, the field type and the constructor parameter type. The constructor parameter can keep the name modifier2, and the three flag fields stay as they are. The place that calls the composable probably reads this.modifier directly, so it should still compile, but I still need to check that the target composable's signature accepts Modifier. I also need to check every place that constructs ProgressRingContent. A test should confirm that the modifier passed in is the same instance forwarded on invoke.